The theme model is imported under the alias AppTheme2 in many files, while other code uses its real name AppTheme. This makes the theme APIs confusing to read and search. The SDK entry points and business classes should refer to the theme type by its real name everywhere.

Right now CommonSdk imports com.galsato.unitconverter.model.AppTheme under the alias AppTheme2. Its prepareTheme and onThemeChanged signatures use that alias, and they pass straight through to mCommonBusinessImpl. The same alias appears in NetworkSdk, the business implementations and the theme activities. ThemeManagementActivity mixes the two names: it implements OnThemeItemSelectedListener<AppTheme2> but declares DelegateAdapter<AppTheme>. That suggests both names already resolve to the same class there, and the alias adds nothing but noise. As far as I can tell no class in these files is actually named AppTheme2, so there is no name clash that would justify keeping the alias.

I'll import the type under its real name and update the signatures in every file that uses the alias. Because an alias is only a compile-time name, the public signatures and overrides stay binary-identical. The @Keep on the object is unaffected. In ThemeManagementActivity I'll drop the aliased import rather than convert it, since AppTheme probably resolves there through some existing import or the package, but that needs a check. A clean build is the real test. After it, a search for AppTheme2 should return nothing.